The image loader's disk cache in the application class never limits its size. Every downloaded picture stays on disk until the user clears app data, so storage use keeps growing over time. The disk cache should stay bounded to a fixed maximum (around 50 MB), evicting the least recently used files when full. It should keep the same cache directory and MD5-based file names, and image loading must still work if the bounded cache cannot be opened.

Right now the ImageLoader configuration builds an UnlimitedDiscCache on cacheDir through the deprecated discCache(...) builder call. That class never evicts anything, so the directory just grows. The discCacheFileCount(20) call sits next to it, but I don't think a count limit is something an unlimited cache honours. I'd rather not count on it. The library ships LruDiscCache in the ext package, a journal-based LRU cache with a byte limit. I'll switch to it with a 50 MB cap and pass diskCache(...) to the builder. I'll give it Md5FileNameGenerator, which is already imported, so file names stay hashed the same way.

LruDiscCache's constructor throws IOException when it can't open or create its journal, for example when the directory isn't writable. I don't want that checked exception to spread through the configuration code. So I'll move construction into a small helper, createDiskCache, that catches IOException and returns null. I assume the builder then falls back to its own default disk cache when given null, but that needs checking in the library version we use. If it doesn't, I'll return a default UnlimitedDiscCache instead. That is one reason to keep the UnlimitedDiscCache import for now. Files the old cache left in cacheDir have no journal entries, so the LRU cache probably won't count them toward its limit. That's acceptable. A test should load well over 50 MB of images and check that the directory stays near the cap. It should also point cacheDir at an unwritable path and check that the configuration still initialises.